The font-and-sound market adapter hard-codes the number 3 as the sound page index that it stores in mPosition and reports to MarketTLogUtils for detail taps. Nothing ties that number to the tab definitions, so a reordering of the tabs would quietly send wrong analytics. The adapter also has misleading names: list parameters called "themes" in the sound setters, and a local called mView that looks like a field. I want the page index taken from the tab definitions and clearer names, with no change in behaviour or in the reported values.

When a sound row is tapped, the adapter fires a standard click event, sets mPosition to the literal 3 and then calls analyticsTlogByPageIndex with mPosition. The comment on that line says outright that 3 is the page index, and the same index scheme (theme 0, emoji 1, sticker 2, sound 3) is duplicated as bare numbers in MarketAdapter. The index really belongs to the tab layout, so I will reference the sound type constant on ColorCenterTabAdapter, the same one MarketAdapter's click handler will use. I considered a private constant in this class. That would keep a second copy of the mapping, so it does not solve the drift problem.

The value must stay exactly 3, or the tlog page index for sound detail taps changes. Before relying on the ColorCenterTabAdapter constant, I still need to confirm it is defined as 3. mPosition also persists across taps on any row, so whatever this branch stores is what later taps report. The reference has to be the real sound index and not something that only resembles it. I am rewording the comment so it no longer names the number.

The renames are purely cosmetic. setSoundItems and setNoLimitSoundItems take List<T> items, because these are sounds, not themes. In prepareNullItemView, the local mView becomes nullItemView, since the m prefix suggests a field and the view is the null_item_layout. The logic stays as it is. setSoundItems still turns an empty list into a single null entry so that the "no items" row renders. setNoLimitSoundItems still leaves an empty list empty. A null list still throws in both, as the existing comment notes for setSoundItems. The placeholder click still acts only when mFragment is set. In MarketAdapter I am applying the same treatment to the theme, emoji, sticker and sound indices, the loop variable, and the setVisibleItem parameters, whose old names wrongly implied a count and not a last position.

A test should pin down that a sound detail tap still passes page index 3 to analyticsTlogByPageIndex. It should also pin down that setSoundItems with an empty list produces one null entry, and that setNoLimitSoundItems with an empty list gives getCount of 0.